In the character upgrade screen, the attack and speed upgrade paths each compute the next level into a local variable called `lifenextlevel`. That name is copied from the life-upgrade path and says the wrong thing: it holds the next attack level or the next speed level. Someone maintaining this file can easily assume the wrong stat is being checked against the cost table and the max growable level. Please give these locals names that match the stat they hold, in both the touch-down check and the release/confirm handling. Gameplay behaviour must stay exactly the same.

The upgrade mode handles three rows of stats for the selected job. When a row's button is pressed, it works out the next level, fetches the orb cost from `CharctorGrowTable`, and checks two things: that `IsSpendableOrb` passes and that the next level does not exceed `GetMaxGrowableLevel()`. This happens twice. The first time is when the press begins, which sets `_isUpBtnPush` and `_pushbtnkind`. The second time is when the push completes with `_pushBtnOffset == OFFSET_MAX`, and that is where `AtkLevelUp` or `SpdLevelUp` and `SpendOrb` are actually called. In both places, the attack branch (`_pushbtnkind == 1`, `_UpGradeInfoRect[1]`) and the speed branch (`_pushbtnkind == 2`, `_UpGradeInfoRect[2]`) store the value in a local named `lifenextlevel`. Yet the value comes from `GetAtkLevel` or `GetSpdLevel`.

These blocks were probably copied from the life branch with only the getter and cost function swapped. The logic itself is correct: each branch reads its own stat, asks for that stat's costs, and calls the matching level-up method. Only the identifier is misleading. Because the blocks look almost identical, a reader who sees `lifenextlevel` next to `GetCharAttackGrowCosts` may suspect that a life level is being priced by the attack table. That kind of doubt slows down review of any future change to the growth logic.

I'll rename the attack locals to `atknextlevel` and the speed locals to `spdnextlevel`. That covers all four sites: the attack and speed branches in the completion handler, and the attack and speed branches in the press handler. Every use has to be updated, including the argument to the cost lookup and the comparison against `GetMaxGrowableLevel()`. Each variable is block-scoped inside its own `if`, so the rename cannot collide with anything else. I'll leave the life branch's `lifenextlevel` as it is, because there the name is accurate.

A bigger refactor would pull the repeated "next level, costs, affordable and within max" check into a helper keyed by stat kind, so it isn't written six times. That would change the structure of both handlers and invite behavioural mistakes. The task only asks for clarity, so a pure rename is the smallest step that fixes the confusion. I'm not changing the conditions, the comparison operators, or the order of `AtkLevelUp` and `SpendOrb`.

I should not touch anything beyond naming. The `<=` check against the max growable level stays as it is, and so does the `+ 1` on the current level. The `IsJobUnLocked` guard also stays. On the press side it sits in an outer `if` for the attack row, but for the speed row it is combined with the rect check, and that asymmetry remains. Nothing outside this class refers to method-local names, so no other file needs editing.

Since this is a rename only, tests should confirm nothing changed. For attack and speed separately: with enough orbs and the current level below the maximum, a full push raises exactly that stat by one and spends the costs for that level. With insufficient orbs, or at the maximum growable level, the press does not start and no level or orbs change. The code should also compile cleanly, with no stale `lifenextlevel` references left in the attack and speed blocks.